The custom views read their XML attributes by hard-coded numeric positions (0, 1, 2, 3) instead of the generated styleable index constants. This is fragile: if an attribute is added or the declare-styleable entries get reordered, views silently read the wrong value. Attribute lookups should follow the attribute names.

In CommonSFLLinear.init the TypedArray from the CommonSwipe styleable is read with literal indices: drawable at 3 for the empty icon, string at 0 for the button text, boolean at 1 (default true) for button visibility, and string at 2 for the empty content. Those numbers only hold while the attrs declaration keeps its current attribute names. aapt orders the styleable indices by attribute name, so adding a new attribute or renaming one can shift them. The code would then still compile and quietly hand the wrong attribute to each setter. The fix is to use the generated R.styleable.CommonSwipe_cs_* constants. That keeps the same getters and the same default of true for visibility, and the lookups now follow the attribute names.

The other custom views have the same problem: CommonInfoList, CommonViewPagerNoScroll, CommonIndexTitleLayout, CommonImage and CommonRecycleView. They get the same treatment so nothing hard-coded is left. A useful test inflates each view from XML with distinct values for every attribute. It then checks that the icon, button text, visibility and content text each end up on the right child view.